On a bottom sheet, calling showLoading twice and then hideLoading leaves a loading dialog stuck on screen. A show that comes right after a hide can also be cancelled by the late dismiss. One hide should clear whatever loading is showing, and a new show should not be undone.

Separately, the no-network toast test grants a permission unrelated to network state.

Right now BaseBottomSheetFragment.showLoading builds a new LoadingDialog on every call and overwrites mLoadingDialog. After two shows, hideLoading only dismisses the second dialog, and the first stays in childFragmentManager. hideLoading also posts its 100 ms dismiss through a fresh Handler() tied to the calling thread. That post can't be cancelled, so a show that follows shortly is dismissed anyway. The Activity and Fragment base classes share the pending-dismiss problem. I'll keep one LoadingDialog per host and one main-looper handler per class. showLoading clears pending callbacks, and hideLoading posts on that same handler. I'm keeping the 100 ms delay rather than dismissing at once, since it probably guards against flicker.

Two edge cases still need a look. Showing the same dialog instance twice may trip an already-added check, and the Java BaseFragment has a case where the fragment isn't added. The test shows twice, hides, idles past the delay, and asserts the child fragment list is empty. The network receiver probably checks ACCESS_NETWORK_STATE, so the toast test should grant that permission instead.